In LoadingDialog, the local Handler variables are named handlerVersion, which says nothing about what they do and misleads anyone reading the dialog timing code. Give them plain, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

Two methods in LoadingDialog create a local Handler named handlerVersion. One is the method that shows the dialog. It posts a Runnable that calls dismissDialog on that specific dialog after 10000 ms, so a newer dialog shown in the meantime stays open. The other is showLoadingAfterDismiss, which ignores its time argument and posts with a 0 ms delay so the work runs on the next pass of the calling thread's message loop, then checks currentDialog. The word "Version" has nothing to do with either job. The name is unclear and suggests something about app versions.

I will rename both locals to handler. Each variable is only used within its own method, so nothing else needs to change. I am keeping the Handler construction, the delays and the comments as they are. Dropping the ignored time parameter or switching to post would be separate decisions. There is no behaviour to test, so the existing dialog tests should pass unchanged.